The night-catching game makes no sound when a churri is caught. It also offers no way to quit from the keypad. A catch should play a short sound effect. Repeated catches should not pile up open players or crash. Pressing # at any time, even before the first catch, should end the game and leave the MIDlet. Both behaviours need tests.

NightSounds already exists, but nothing in NightCanvas uses it. It has two flaws. play replaces the field p without closing the previous Player, so every call would leak one. close calls p.close() directly, so it throws if play never ran. So I can't just call play on each catch and close when the loop ends. The canvas will hold a NightSounds field, create it when the canvas is set up, and play "/polvo.mid" where the catch updates puntos. NightSounds has to change too: play closes the old player first, and close does nothing when p is still null. I prefer fixing the class over guarding every call site. Once the loop leaves, run() calls sonido.close() and then midlet.finAplicacion(). keyPressed sets jugando to false on KEY_POUND. Since that write happens on the event thread and the game loop reads it, jugando becomes volatile.

In the test file, one test drops the churri twice onto night.nX0. It reads the private p through reflection and waits until the target/speaker.raw output holds non-zero bytes. After the second catch it asserts that the first Player reached Player.CLOSED. A second test presses # on a fresh canvas with no catch yet, which is the null-player case. It waits for MIDletBridge.getCurrentMIDlet() to change, showing the game actually exits.